The data binding classes for the legacy module refer to view and layout ids through several different resource classes: R_2 in some, AppResources in others. They should all use the module's standard R class, so that the ids they register match the ones the layouts actually produce.

Right now ViewMessageFriendBindingImpl fills sViewsWithIds from jp.co.alvelor.minne.legacy.R_2.id, putting view_message_friend_sent_at in slot 2 and view_message_friend_message_body in slot 3. Its sibling binding classes are just as mixed. ViewMessageBindingImpl and ViewProfileProductsBindingImpl also use R_2. ViewGalleryNarrowDownBindingImpl and PagerAboutGalleryBindingImpl import AppResources. The abstract bindings, such as ViewMessageFriendBinding and ViewSeriesListBinding, pass R_2.layout values to inflateInternal and bind. If these classes and the inflated layouts do not agree on one id source, the id-to-slot map probably won't line up with the views the inflater produces. I'm settling on the module's regular R class everywhere rather than choosing between R_2 and AppResources, since R is where the ids from the layouts are generated.

Only the class qualifier changes. Slot numbers stay exactly as they are: 2 and 3 here, 19–25 in PagerAboutGalleryBindingImpl, which has to match the constructor's casts. The avatar still takes slot 1 without an entry. Leftover R_2 or AppResources references in files I haven't touched still need a search. A useful test would inflate view_message_friend and check that the sent-at and message body views come back non-null in the expected fields.